The utility helpers `getImplantFamily()` and `getSupportedLoci()` are written as Java-style getter functions. They only derive a value from their receiver, so they read awkwardly at call sites. We want them exposed as Kotlin extension properties, `implantFamily` and `supportedLoci`, and every caller updated to match. The goal is consistent, idiomatic Kotlin with no change in behaviour.

In `ImplantCheck`, the setter for the device-information field stores the value, computes `loci` through `value.getLoci()`, and fills `supportedLoci` by calling the extension function `getSupportedLoci()` from the implantcheck util package. Further down, for each connected device whose locus is in `loci` and that is usable, the code maps the implant model through `toCdmImplantType()` and then calls `getImplantFamily()` from the core utils. Any other device yields null. Both helpers are plain derived values with no arguments, so they fit better as extension properties. I am converting them to `implantFamily` and `supportedLoci` in their utility files and updating the imports and call sites here.

One thing to watch is that the property name `supportedLoci` is the same as the field being assigned in the setter. The qualified `value.supportedLoci` is explicitly on `value`, so it resolves to the extension and not the field. I still need to confirm that the extension's receiver type is the type of `value` and that nothing gets shadowed. `getLoci()` stays as a function for now. Converting it too would be more consistent, but I am keeping the scope to these two helpers. Other callers of both helpers elsewhere in the project probably need the same rename, so I will search for them. Existing tests for the family and loci mapping should keep passing unchanged, apart from the renamed accessors.